The shared adapter base and view holder now declare `BindingViewHolder` as a generic type. They expose the adapter's list, context and the holder's binding through accessor functions rather than properties. The home top adapter still overrides `onPostBind` with the old raw holder type and reads `list`, `context` and `holder.binding` as properties, so it no longer builds. It should compile against the updated base again. Each poster should still show its title and circular icon, and the left margin should still be chosen from the screen ratio.

Right now `HomeTopAdapter.onPostBind` takes a raw `BindingViewHolder`. It pulls the poster from `list[position]` and the binding from `holder.binding`, and reads `context?.resources` to pick dimen `g` or `i` for the left margin. Which one it picks depends on whether `screenWidth * 1.0f / screenHeight` is below 1.5f. The `init` block passes `context` into `AndroidPlatformUtil` and registers `R.layout.l`. With the base now generic, the override signature no longer matches. The property-style reads probably no longer resolve either, because the accessors appear to be plain functions rather than Java-style getters. The sibling adapters (`MyJinGangAdapter`, `ItemCourseAdapter`, `HomeCardAdapter`) already have the same treatment.

The fix is mechanical. I change the override to take `BindingViewHolder<*>` and use `getList()`, `holder.getBinding()` and `getContext()`. A star projection fits because this adapter only checks the binding with `is ItemHomeTopBinding` and never needs the concrete type argument. In `init` I could leave the bare `context`, which there refers to the constructor parameter. I switch it to `getContext()` anyway so the whole class reads the context from one place. That should be the same value, assuming the base stores what it is given, which is worth a quick check.

I don't touch the behaviour. The `!!` after `getContext()?.resources?...` still throws if the context is null, as before. The ratio test, the dimen choice and the click routing stay as they are. A test should build the adapter with a small list and bind a holder. It should check that the title and icon land on the right views, and that the left margin uses `R.dimen.g` when the ratio is under 1.5 and `R.dimen.i` otherwise.